The view-binding classes and dialogs in the common base module reach their layouts, view IDs and styles through `com.common.base.AppResources` rather than the module's own generated `R` class. Every `inflate`, every `bind` lookup and dialog themes like the one in `ConfirmDialog` depend on that indirection. We want all of them to resolve resources directly from `com.common.base.R`, so they build against the standard resource class and stay in step with what the layouts declare. Inflating, binding, missing-view reporting and dialog appearance must not change.

Right now each binding class imports `com.common.base.AppResources` and uses it for two things. It picks the layout to inflate, for example `AppResources.layout.common_pop_show_forward_message`. It also supplies the ID for every `findChildViewById` call inside the labelled `missingId` block. `ConfirmDialog` does the same in Kotlin. It gets its theme from `AppResources.style.common_notice_dialog`, its layout from `AppResources.layout.common_confirm_show_message`, and each button and text view from `AppResources.id.*`. The resource names already match what Android generates into `R`, so only the holder class is the issue. These classes should read from the module's real generated resource class. A separate holder either duplicates `R` or breaks whenever the two drift apart.

The cleanest fix is to change the import to `com.common.base.R` and requalify each reference, keeping the member names exactly as they are. I could keep `AppResources` around as an alias or a thin forwarding layer. That only keeps the indirection alive, and every future layout would still need a matching entry there. Referencing `R` directly is what view binding normally emits, and it keeps these classes readable next to their XML.

Behaviour has to stay identical. In `bind`, `id` is assigned before each lookup, and a null result breaks out with `id` still holding that view's ID. So the lookup order decides which missing view gets reported. I am only changing the qualifier, not the order or the view types. That means the first missing view is still the one named, and a view of the wrong type under an ID such as `leave_message_content` still fails as a ClassCastException rather than as a missing ID. `inflate` keeps passing `false` and attaching by hand, so a null parent with `attachToParent` true still throws at `addView`. I need to check that every name exists in `R` with the same spelling. That covers the odd `comfirm`, `imageView1`, `leftBtn` and `rightBtn`, and the ones like `riv_live_bg` used by the live-show item.

The same swap has to happen across the other bindings. That includes the QR-code popup, no-network layout, live-show item and comment item, plus the dialogs. More files probably use `AppResources` too. Afterwards I'll search the project for any remaining `AppResources` reference. Then I'll decide whether the class itself can go or is still used somewhere else. That needs a look before removing it.

A test should inflate each affected binding from its real layout and assert that `bind` succeeds and `getRoot` returns the inflated view. A second test can bind against a root that lacks one view and check that the reported resource name is the first missing one in lookup order. For `ConfirmDialog`, constructing it and setting up its views should find all six views without a cast failure.